The CSS editor top bar's shared composable lambdas are built through an unrelated image-loading helper, `_Sizes.composableLambdaInstance`, and typed as the Compose runtime's concrete implementation class. They should be built through the Compose runtime's own factory and exposed as the public lambda interface. Then these singletons no longer depend on an image library's internals or on Compose implementation details.

Right now `ComposableSingletons$CSSEditorTopBarContentKt` has two static fields, `lambda_1` and `lambda_2`. Each is a `ComposableLambdaImpl` created at class initialization by `coil.size._Sizes.composableLambdaInstance`, with the body instance first, then `false`, then the key. Both bodies come from `ComposableSingletons$NovelFragmentKt$lambda_3$1`, as `INSTANCE$14` and `INSTANCE$15`. Routing through `_Sizes` ties a UI singleton to an image library's helper. Typing the fields as the Impl class exposes Compose internals to every caller.

I am switching to `ComposableLambdaKt.composableLambdaInstance` and declaring the fields as `ComposableLambda`. That factory takes the key first, then the tracking flag, then the block, so I reorder the arguments. The keys 1796298591 and -1433101778 and the `false` flag must carry over unchanged, or recomposition identity changes. The body instances stay the same here. Sibling singleton classes get the same treatment. In some of them, bodies move off `ComposerImpl$useNode$2` onto `ComposableSingletons$AddShareFragmentKt$lambda_1$1`. Callers that read these fields as `ComposableLambdaImpl` probably need a look. A test should check that each field holds its expected key and body.